When a takeaway order is sent to the kitchen from a station, its lines in table_nnnn are stored with the phone number but without the customer's name. The pick-up list reads the name from those lines, so orders appear there without a name. The sent lines should carry the customer's name.

Today sending a TOGO order writes each line with desen, ordtype, tel and isonkitchen. The test already expects 5550101 as tel and 10 as isonkitchen. The customer record itself is saved, since table_customer holds shipname "O'Neil" for driver1 '5550101'. The printed ticket also shows the name. What is missing is the name on the order lines, in cr_name, which the pick-up list reads. Because it is empty there, staff see a phone number but no name.

I want the send path to fill cr_name from the customer chosen for the order, on every line it writes, together with tel. That is probably a simpler fix than having the pick-up list join table_customer on tel, since a phone number could be reused by another customer. The name contains an apostrophe, so it has to go in as a bound parameter. The test should pin cr_name on both lines, matching what the ticket and the customer row already show.